The plugin handler that takes a URL value and replies once the flag service's context is ready no longer works. The flag service's context-building API has changed, so this path has to use the new loading entry point. The reply must still arrive asynchronously once loading finishes.

Right now the handler casts the target to ExperimentsFlutterPlugin and gets a ContextBuilder from flagService.getContextBuilder(). It then calls build() and uses AsyncBuilder.addCallback to attach a ResultWrapper with code 12 around ReplyCallback2, running the callback on expPlugin.executor. ContextBuilder has become a plain holder for the properties of a dynamic creation asset request. It has public fields, a flags bitmask (bit 1 for enableRetries, bit 2 for cacheModeEnabled) and setFlag. It has no build() any more, so this call site no longer fits.

I could put a build() back on ContextBuilder, but that would mix request data with asynchronous loading. Instead I ask the flag service for its external context builder through createStateHolder() and start the work with load(). The callback wiring, the wrapper code and the executor all stay the same. The url local is read but not passed to the loader, and that stays as it is. Since a fresh holder is probably created on every message, I still need to check that createStateHolder() is cheap and shares no mutable state between calls. A test should send a UrlValue message and check that exactly one reply arrives, delivered on the plugin executor and wrapped with code 12. It should also cover a failed load.